Across the app's view code, visibility is set with bare integers: 0 for visible and 8 for gone. This happens in MoimListCompactItemView's bind, setPostCount, setSubInfo, favorite-button and new-icon logic, and in many other views and listeners too. A reader has to know the constants or trust a comment to tell what each call does, and a typo such as 4 instead of 8 would slip by unnoticed. The wanted outcome is that every such call names its state, so the code reads on its own terms. Behaviour on screen must stay exactly as it is.

In MoimListCompactItemView, bind always hides extraInfoView. setSubInfo always hides subInfoView. setPostCount hides postCountView when viewType is 0 or 1. The favorite button is shown when favoriteKeys contains itemKey and hidden otherwise. setNewIcon, for viewType 0, hides newIcon first. It shows the icon only when getRecentPostd is non-null and the current time minus that value is at most 259200000 ms. In each case the argument to setVisibility is a literal 0 or 8. Comments like "8 is View.GONE." exist only to explain those numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE. An int-def or a helper like setGone(view) would also work, but that adds new surface for no real gain. The constants are the platform's own vocabulary and compile to the same values, so behaviour cannot change. This file already references View through View.OnClickListener, so it probably imports android.view.View already. I still need to check that. The constants replace the literals inside the existing conditions, so every branch, bound and early return stays as it is. I won't touch the 259200000 ms check or the favorite-click logic.

The same literals appear in many other classes: the detail settings panel, VisibilityObserver, ItemPreviewUpdater, LocationMapView, Post, VoteHeaderView, PanelRevealClickListener, MoimVoteItemView, MoimAlbumAdapter, and the RequestPutComment and ArtistBubbleActivity listener classes. They should all change together so the codebase is consistent. Some of them, such as RequestPutComment$5, RequestPutComment$39 and ArtistBubbleActivity$1, refer to no View type before this, so they need an android.view.View import added. Files that already use View.OnClickListener or extend view classes may not need one, but I'll verify each file compiles. Comments that now just restate the constant, like "8 is View.GONE.", become redundant and can probably be trimmed later.

Since the constants equal 0 and 8, no runtime test is strictly needed. A sensible check is that the build succeeds. A grep for setVisibility( followed by a digit should then come back empty. Any existing view tests, for example new-icon visibility in the three-day window or the favorite button toggling, should still pass unchanged.